The image loader keeps its five worker threads alive for the whole process. When a screen is recreated and a new loader is built, the old loader's threads linger even though nothing will use them. Idle loaders should hold no threads, while loading behaviour stays as it is.

ImageLoader builds its executor with Executors.newFixedThreadPool(5). The core threads of a fixed pool never time out. A loader left behind by a recreated screen therefore keeps five parked threads until shutdown is called, and probably nothing calls it. The viewUrls map has weak keys, so views can be collected. The threads, however, stay put. I want the same concurrency: five threads at most and an unbounded LinkedBlockingQueue for waiting tasks. The one difference is that idle workers should go away. Constructing a ThreadPoolExecutor(5, 5, 60, SECONDS, queue) directly and calling allowCoreThreadTimeOut(true) does exactly that. Raising the max pool size would do nothing, because an unbounded queue means the pool never grows past core.

The executor field is still typed ExecutorService, so callers need no change. ImageLoader2 has the same construction and needs the same fix. The catch is that a burst after a minute of idleness pays the cost of starting new threads, which is fine. A test should check that the pool still runs at most five tasks at once, that extra tasks queue, and that its pool size falls to zero after the keep-alive passes with no work.